Firmware update progress from the barcode reader is unreliable. Status events can arrive out of order or after the update has finished. A second update is refused with "Firmware update already running", and a new run can start with the previous run's status. Each update should report in order, start fresh, and allow another update afterwards.

Today each status change stores firmwareUploadStatus and then starts a new coroutine that calls channel.send(FirmwareStatus(event)). Nothing orders those coroutines, so progress can reach the caller out of order. A send can also still be pending after the channel is closed. I'll push the status straight into the channel with trySend. That call doesn't suspend, so ordering follows the callbacks, and a closed channel just drops the value. I'll send the status object itself, so the channel's element type and its consumers still need a look. Whether the buffer is large enough that trySend never drops a value mid-run also needs checking.

firmwareUpdateChannel is never cleared. After an update finishes, or after "Scanner not connected" fails, every later attempt hits the "already running" branch. I'll reset it after cleanup (next to file.delete()) and on the not-connected path. I'll also clear firmwareUploadStatus at the start so a new run doesn't begin with old status. The scanner class has the same problem and gets the same fix. Tests should cover status order, a second update after one completes, and a retry after a not-connected failure.